WeatherUtils carries thin wrappers that only forward to other helpers: a widget background lookup, a screen-on check and a service-running check. These add indirection and hide where the real logic lives. They should go, and callers should use the underlying helpers directly.

Right now WeatherUtils.getBackgroundForIcon does nothing but call WidgetBackgrounds.getWidgetBackgroundRes. isScreenOn forwards to ScreenUtils.isScreenOn, and isServiceRunning forwards to NetworkUtils.isServiceRunning. That last wrapper is the only reason the class imports NetworkUtils. None of them adds behaviour, so deleting them is cheaper than keeping a second name for each call. I am not inlining the logic into WeatherUtils either, since that would only duplicate what the helpers already own.

Every caller has to switch over. LockScreenService uses the background lookup and the service check. WeatherNewsDialog and NavigationPresenter use the service check. BaseWidgetProvider uses the screen-on check. Each of these except WeatherNewsDialog needs the matching import. After that, NetworkUtils is no longer needed in WeatherUtils and its import can go. Behaviour should not change at all, so compiling the project is the main check. An existing test of widget background selection or the screen-off early return in onUpdate, if there is one, should still pass unchanged.